Several names in the game session and the condition list say something different from what the code does, and that keeps misleading anyone who reads it. The session field called a "turn listener" actually holds the last battle result. The "action handler" holds the movement-reach overlay. The "event log" is the current scenario, with its flags, hints, briefing and scripted events. On the condition list, "has pending event" really tests whether every condition is met, and "take pending event" only reads the first condition's name without consuming anything. Please give these names that match what they do, with no change in behaviour.

Right now GameSession keeps three references whose names describe other jobs. `turnListener` is a BattleResult: BattleDialog reads it through `getTurnListener()` right after a combat call to show the outcome. `actionHandler` is a ReachBase: MapRenderer reads it while drawing hexes to get a reach value, and it is reset to null at end of turn, in ResumeGameTask and in LoadGameTask. `eventLog` is a ScenarioBase. CampaignManager sets it when it builds or restores a scenario and uses it to save and load the 64 trigger flags and the map state. InfoScreen takes the briefing from it, and `updateAfterCapture` uses its scripted events, flags and hints. None of these is a listener, a handler or a log, so every reader has to work out what the object really is.

ConditionList has the same problem. `hasPendingEvent()` is an AND over all conditions, where an empty list counts as satisfied. `takePendingEvent()` returns the first condition's name, or an empty string, and leaves the list untouched. The word "take" suggests the call consumes something, so a reader may think calling it twice gives different results. It does not. The diplomacy code in the end-of-turn report uses both methods, and it reads as if it drains a queue.

I plan to rename all of them directly: the three fields and their accessors get names for what they hold (battle result, reach, current scenario), and the two list methods get names for what they do (all satisfied, name). I could leave the old names and add comments, or add new methods and keep the old ones as deprecated wrappers. But every caller is inside the project, so one pass that updates all call sites leaves a single vocabulary instead of two. The ConditionList constructor comment mentions the old method by name, so it needs updating too. Each call swaps one-for-one, so the diplomacy logic, the pending text and the state it sets stay exactly as they are.

While I'm in there I'll tidy a few things the old names made worse. The BattleResult getter casts a field that already has that type, so the cast goes. The callers that pass `(ReachBase) null` need no cast because there is only one setter, and without it ResumeGameTask and LoadGameTask no longer need the ReachBase import. In `updateAfterCapture`, the local `log` just aliases the field, so I'll use the field directly. The flag checks, `setFlag` and `getHint` keep their order and conditions.

I need to watch one name clash. GameSession already has an int `scenario` field and a `setScenario(int)` method. The new scenario setter's parameter would shadow that int field, so it has to assign to `currentScenario`, not to the shadowed `scenario`. I also want to avoid making the two "scenario" accessors easy to mix up. Beyond the files I know about, other code may still call the old names: more screens, the renderer, or anything that builds method names as strings. I still need to search the whole project before I'm sure nothing is left.

The existing tests should follow the rename and keep asserting the same behaviour. ConditionsTest should still check that an empty list is satisfied with an empty name, that the first added condition gives the name "no enemy towns", and that the list becomes satisfied only when every condition holds. That does not by itself pin down that reading the name is non-destructive. ConquerHintTest should still check that capturing Veii shows its hint once, sets flag 0 on the current scenario, and does not show it again on the next capture, even when another flag is already set.